On the Arstron model, the right upper leg renders with the wrong texture. Its main block samples the same area of the texture sheet as the small cap piece above it, so it does not look like the intended leg. The comment says right_leg2 mirrors left_leg2, so the right leg should draw its proper leg texture and look consistent with the left leg.

In createBodyLayer, right_leg2 has two cubes. The main 6×9×7 box at y −3 has a CubeDeformation of −0.15, and the thinner 6×3×7 cap at y −5.5 has −0.25. Both currently call m_171514_ with offset (58, 51). The cap sharing that region is probably intended. The main box reusing it looks like a copy-paste slip: the large leg block gets wrapped in the cap's UVs, and a 6×9×7 box needs a larger unwrap than a 6×3×7 one, so it probably also spills into unrelated pixels. I plan to point the main box at (0, 54) and leave the cap, geometry, deformation and pose as they are.

I still need to check left_leg2's first cube, since the comment calls right_leg2 its mirror. The texture region starting at (0, 54) should fit a 6×9×7 unwrap and not overlap other parts. Whether the mirrored side needs the mirror flag is a separate question to check, but it is not part of this fix. The check is visual: both legs should look matched in game, with no stretched or borrowed texels on the right leg.